The text-drawing code in this compose block is hard to read and review. The font weights, text styles and text alignment passed to the text calls use short type names and single-letter members such as `z71.P`, `z71.Q`, `q75` and `x45`. Nobody can tell at a glance whether a title is bold or semibold, or what a style object is. I want these spots to read with clear typography names. Rendering must stay exactly the same, because the aim is only that future edits to weights and styles are easy and not error-prone.

Today every text call in this block goes through `y65.b` with a long positional argument list. The fifth argument is a weight typed as `z71`, taken from members like `z71.P` and `z71.Q`. The last style argument is a `q75` pulled from fields of the `sc5` typography object, such as `.g`, `.k`, `.l` and `.n`. On the "Unable to Connect" screen, the alignment slot gets a `new x45(3)`. The code works, but it says nothing. A local named `semiBold` holds `z71.P` and another named `bold` holds `z71.Q`, so the only hint of meaning is the variable name chosen at each site.

The cause is simply that these types and members have unclear names. Nothing in the types tells a reader which constant is which weight. That matters because a mistake here is silent: passing `z71.Q` where semibold was intended still compiles, and the only symptom is text that looks slightly heavier. I want to replace the unclear names with the typography names they stand for. `z71` becomes `FontWeight`, with `P` as `SemiBold`, `Q` as `Bold` and `N` as `Normal`. `q75` becomes `TextStyle` and `x45` becomes `TextAlign`.

I am doing this as a pure rename and not by adding helper wrappers or named style constants around `y65.b`. A wrapper would change call shapes, and it would disturb the packed change-tracking integers passed after `composer` (196992, 3120, 120794 and so on). Those integers depend on argument positions. Keeping each call's arity and argument order identical means those integers stay valid untouched. The `sc5` field selection (`.g`, `.k`, `.l`, `.n`) also stays as it is, because renaming those fields is a wider change I do not need for this goal.

The main risk is mapping a constant to the wrong name. I have to keep the correspondence exact and apply it the same way everywhere: P to SemiBold, Q to Bold, N to Normal. In this file that lines up with the existing local names. Elsewhere it does not always: the plan cards code has a local called `semiBold` that actually holds `z71.Q`, so after the rename it reads `FontWeight.Bold`. That is correct for behavior, because the rendered weight must not change, but the misleading local name will now stand out. I should leave it as is in this pass and not "fix" the weight. `TextAlign(3)` keeps the same integer, so the alignment value is unchanged. The conditional weight on discount lines in the plan cards, Bold when the colour matches `Dimens.okStart` and Normal otherwise, must keep the same branch order.

This cannot be limited to this file. The same types appear in the plan cards, the expense form, `ContentLambda8` and probably further screens, and all of them need the same substitution, so the names stay consistent across the project. Some comments there still mention `z71.Q` and `z71.N`. Those probably need a look so that they do not describe weights by the old names. The imports for `FontWeight`, `TextStyle` and `TextAlign` also have to resolve in each touched file.

Since nothing should render differently, the useful test is a regression guard. I would add a screenshot or semantics check on a few representative texts: the urgent item title with its one-line limit, the "Unable to Connect" title and body, the "Offer" label, and the AI usage and upgrade lines. It should confirm that their font weight, style and alignment match what they were before. A compile check across all the touched files catches any missed name.